When loading more topics in the topic list, a failed or empty page request still leaves the page number raised. The next load-more then skips that page for good, and its topics never show. A retry should ask for the same page again.

The subscriber in TopicListActivity gets a response for the current `page`. If the response is null or empty, it returns early and leaves `page` where it is. The comment even says the page number stays raised. The error branch just calls `apiException(e)`. The caller probably increments `page` before it asks for more, so any failed or empty fetch moves the counter past a page that never loaded.

The fix is to roll back: step `page` back in both the empty branch and the error branch, and only when `page > 0`, so it can never go below zero. Incrementing only after success would also work, but that means moving the increment in the load-more caller, which still needs a look. Rolling back here keeps the change in one place. The refresh case at page 0 is unchanged, and the list is still left alone on an empty response.

A test should check that a failed or empty load-more request leaves `page` at its value from before that request. It should also check that page 0 never goes negative.